MainFragment5, the "mine" tab, still depends on activities, dialogs and data classes from the old com.talrator.channel packages. Many of these have since moved to the shared com.calbevik.common module or to com.belsaro.dinyan. Because of that, the fragment won't compile against the reorganised code base. Its update dialog flow also only works when the host is the old MainActivity. The fragment needs to build against the new locations and keep working the same way: bookmarks, downloads, login, VIP, the settings list, clear and update dialogs, and the in-app update download.

Today MainFragment5 imports BookmarkDirActivity, DownloadActivity, LoginActivity, MainActivity and VipActivity from com.talrator.channel.activity. It takes SetData from com.talrator.channel.data, and AddHomeBookmarkDialog and ClearDialog from com.talrator.channel.dialog. Those classes now live elsewhere. LoginActivity and VipActivity are in com.calbevik.common.activity. Bookmark, download, the dialogs and SetData (now under model) are in com.belsaro.dinyan. Other files such as AIHomeActivity and the adapters are being pointed at the same new packages, so this fragment has to match them, or the shared SetData type won't line up with HomeSetAdapter.

The trickier part is the update callback. Inside the AppInsterAdListener.download override, the fragment casts getActivity() to MainActivity so it can set downloadUrl and call showDownlaod() once the storage permission is granted. MainActivity now sits in com.belsaro.dinyan.activity. I could import it from there, but a fragment in this module reaching into that one ties it to one concrete host. I'll cast to BaseActivity from com.calbevik.common.base instead, which probably means moving the downloadUrl field and showDownlaod() up into BaseActivity. I need to check that BaseActivity actually exposes both with compatible visibility. The cast will still throw if the fragment is ever hosted by something that isn't a BaseActivity. The permission branch, which calls requestPermissions with request code 1, stays as it is. That means whichever activity handles the result still has to read downloadUrl and start the download.

I also need to look at the remaining com.talrator.channel imports, such as CodeDialog, UpdateDialog and the adapters, in case any of them moved too. A useful test: confirm that triggering update from the mine tab, with storage permission already granted, sets downloadUrl on the host and starts the download.